The generated view binding classes, including DialogTutorialBinding, find their child views through `d_2.n`, a helper imported from the Glide package whose name does not say what it does. Layout binding should not depend on an unclearly named class inside an image-loading library. If that class changes or goes away, every binding breaks. The bindings should use the view binding library's own child-view lookup. Each required view must still resolve the same way, and a missing view must still be reported by its id.

Right now `bind` in DialogTutorialBinding walks through each required id: `btn_close_tutorial`, `btn_go_setting`, `card_gif`, `iv_tutorial_gif`, `scroll_tutorial`, `tv_tutorial_desc` and `tv_tutorial_title`. For each one it calls `d_2.n(R.id.x, rootView)` and casts the result to the field's type. If the result is null it does `break missingId`, and `id` already holds the missing id for the error path. The lookup helper's name is unclear and it lives under `com.bumptech.glide`. That ties layout inflation to an image library for no reason.

I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That package already supplies the `ViewBinding` interface these classes implement, so the artifact is probably on the classpath already. I should still confirm that the version in use contains `ViewBindings`. One trap is argument order. The old call takes the id first and the root second. The new one takes the root first and the id second. Every call site has to be swapped by hand, not just renamed. I am not adding a local wrapper with the old signature. That would only keep the unclear indirection around.

Everything else in these methods stays as it is. The null check and the labeled break stay. The `id` assignment before each lookup stays, so error reporting is unchanged. The casts stay, and a view of the wrong type under an id still throws ClassCastException at the cast. Plain `View` fields, such as the status dot or `dot` in the other bindings, need no cast. This file passes `R.id` constants directly, while some sibling classes pass the `id` local. I will keep each file's form. The same swap is needed in the other binding classes that import `d_2`: FragmentGuideGifBinding, ItemPermissionRowBinding, ItemPermissionRowWithTutorialBinding and DialogGifFullscreenBinding. I also need to search for any remaining users of `d_2.n`.

A test should inflate the tutorial dialog layout and bind it. It should check that every field is non-null and is the expected view. A second test should bind a root that lacks one required id. It should assert that the failure names that id, which shows the lookup still returns null rather than throwing.